The dominant-language fallback in FeatureDelegate calls `ct5.c`, an unclear helper, to decide whether the winning language key is missing. Readers cannot tell what it checks. The check should use a recognizable, well-known library call so the "und" fallback is obvious and easy to maintain.

Right now the code takes the entry with the highest count from `languageCounts` using the comparator `pn5.a`. It falls back to "und" when the entry set is empty or when `ct5.c` accepts the key. From the way it is used, `ct5.c` is probably a null-or-empty string test, but its name says nothing about that. I'll swap it for Guava's `Strings.isNullOrEmpty` and add the import. Nearby code is doing the same thing: hand-rolled helpers are being swapped for `Iterators.singletonIterator` and `ViewCompat.saveAttributeDataForStyleable`.

The risk is meaning. Before I swap it I need to read `ct5.c` and confirm it returns true for exactly null and "" and not for blank strings. If it also trims whitespace, Guava would change behaviour for a key like " ". A test should pin down that an empty map, a null top key and an empty top key each produce "und", and that a normal top key passes through unchanged. After the swap I'll look for other callers of `ct5.c` so I know whether it can go.